The shared toolbar components accept several names for the same thing. AppToolbarButton takes description, contentDescription and tooltip for its description. It takes label, text and texto for its label, and icon, leadingIcon and imageVector for its icon. AppDropdownMenu and AppTooltip have the same kind of duplicate names. Call sites use whichever name they like, and the meaning of each alias and which one wins is unclear. The goal is one name per concept on each component, with every screen calling them the same way and behaving as it does today.

Right now AppToolbarButton resolves its description as contentDescription, then tooltip, then description. If description is empty it falls back to text, texto, label or an empty string. The label is picked from label, text and texto. The icon is picked from icon, leadingIcon and imageVector, and the chevron is shown if either trailingChevron or dropdown is set. AppDropdownMenu gives onDismissRequest priority over onDismiss, and items or opciones over options. It also defaults both, so a menu can be built with no dismiss handler and no options at all. AppTooltip takes tooltip, texto or tooltipText ahead of text, and text defaults to "".

I drop every alias and keep description, label, icon and trailingChevron on the button, onDismiss and options on the menu, and text on the tooltip. I also make those last three required, because an empty default only hides a caller that forgot to pass them. Keeping the aliases as deprecated overloads would be gentler, but these are internal components, so updating every caller is cheap and gives a cleaner result. The rule that the label stands in for the description when none is given stays, and it gets a comment.

Callers need careful mapping. Some pass both contentDescription and tooltip with different strings, as in "Filtrar" versus "Filtro". Today contentDescription wins, so keeping "Filtro" is a small wording change to check. Positional calls still line up, because onClick and description keep their order. A test should confirm that a label-only button uses the label as its description, that showLabel = false hides the label text but keeps the description, and that trailingChevron still draws the chevron.